The ride details screen opened from the ride history should show the payment breakdown, including the final value and a coupon line only when a coupon was used. Today passengers cannot see what they actually paid. The driver details screen, opened elsewhere without the payment data, must not show these fields.

In HistoricoListasTest the history flow opens MinhasCorridasDetalhesActivity for the last ride and checks "Finalizada" and the receipt list. I want that screen to also show the payment details that only the history fills in. A "Valor final" row should appear, and a "Cupom" row should appear only when the ride had a coupon. The test ride used no coupon, so the coupon row must be missing there. Probably the history screen passes these values on to the details screen. The view should hide the rows when a value is absent rather than show empty labels.

The same details view is probably reused when it is reached from the ratings and driver flow. That flow shows "Boa viagem" and hides btnChamar, and it has no payment data, so "Valor final" must stay hidden there. The tests should pin down all three cases: the final value shows in history, no coupon line appears without a coupon, and no payment block appears when the screen is reached without that data.